Deezer from the Browse tab does not work end to end today. Signing in with a Deezer account and playing an album's track or a searched track does not reach the speaker correctly. The speaker should sign in with the user's name and password, so the account's home page lists its playlists and albums. Tapping a track should make the speaker play it. TIDAL lists need the same speaker-side handling for playback.

Right now `playMusicList` hands every list to `bridge().pushToDevice(list)`, whatever its source. The overload that takes a `trackId` sets `AppContext.currentTrackId` and then pushes directly as well. For TIDAL and Deezer, the speaker has to be given the page and start point so that it loads the tracks itself. A generic push of the track list is probably not what it expects. I'll branch on the header type: a `TidalPlayHeader` goes to `tidal.TidalHelper.playTidalList`, a `DeezerPlayHeader` goes to `deezer.DeezerHelper.playDeezerList`, and anything else keeps using the bridge. A null list still reaches the bridge, as before. The `trackId` overload should call the one-argument `playMusicList`, so both entry points route the same way and don't drift apart.

`login` currently goes through `getServerProvider()`. For source "Deezer2", the password has to reach the speaker encrypted for it, and the account the speaker reports back has to be kept. So I'll return early into `DeezerHelper.login`. Those helpers still need writing or checking. The test should pin down four things: an empty password raises a toast, and a wrong one stays on the sign-in page. The home page should list "Morning Coffee". Tapping an album's track or a searched track should set the speaker's playing URI.